The Robolectric end-to-end tests each pin a tall screen size with a @Config qualifier, such as w360dp-h1200dp, and press buttons with performClick. A click like that fires even on a view that is hidden, off-screen or covered. These tests should work at the default screen size and press controls the way a real touch would, so a control the user cannot actually reach fails the test.

Right now BusHireQuotesPushTest runs with @Config(qualifiers = "w360dp-h1200dp") and opens the quotes list with viewallbtn's performClick. Sibling tests do the same. SafetyAuditTest even needs h2000dp. The tall qualifier probably exists so that everything the tests click fits on screen. performClick calls the listener directly, so it never checks whether the button is laid out, visible or reachable. A test can pass while a real user could not tap the button.

I want one shared helper, StartHarness.tap, to stand in for performClick across these tests. It should press the view as a touch would, probably scrolling it into view first. That also makes the height override unnecessary, so the @Config annotation and its import go from each test class. A helper is better than raising the qualifier again or adding a scroll step to each test, because then every test follows the same touch rules. The same swap has to happen everywhere these tests tap, including helpers like PackageDetailTest's click. I still need to check how tap behaves when a view is hidden or off-screen: it should fail in a way the test sees, not pass quietly. This test should still show that View all opens QuotesAcitivity and that it lists "30 people".